When Bluetooth is off on the radar scan list screen, the system "turn on Bluetooth" dialog keeps coming back. The user declines it, the screen resumes, and the dialog appears again, so there is no way to stay on the screen with Bluetooth off. The request should appear once, and again only when the user pulls to refresh. When there are no results, the list should show its empty view, not a blank area.

Right now the BLUETOOTH_OFF branch calls startActivityForResult with ACTION_REQUEST_ENABLE every time the permission and Bluetooth check runs. The comment says the system enable screen pauses the fragment and onResume runs the check again. So if the user declines, onResume finds Bluetooth still off and launches the request again, which makes a loop. I'll add a fragment field, bluetoothPromptShown, and launch the intent only while it is false, setting it to true just before launching. Two things reset it. One is BLUETOOTH_ON, so that if Bluetooth is turned off again later the user gets asked again. The other is the pull-to-refresh listener, set just before startPermissionRequest, since refreshing is the user asking for the whole flow again. I could check the request code in onActivityResult instead, but onResume runs the check anyway, so a simple flag covers every path. It is a plain field, so it resets when the fragment is recreated, which seems acceptable.

Separately, the else branch that clears the list only calls setList(null), which leaves a blank area. It should also set createEmptyView() so the user sees the empty state. A test should check three things: a declined request does not start the intent again on the next resume, a refresh asks again, and Bluetooth going on and then off asks again.